The point type nested inside CityManager has the unclear name GeoPoint2. The name says nothing about what the type is for or how it differs from any other geo point type, so readers have to dig into the code to understand it. It should get a name that says what it is: a vertex of a region polygon, or a point tested against one. Behaviour must stay exactly the same.

GeoPoint2 is a public static nested class with two public doubles, longitude and latitude. Area keeps its outline as a list of these, and isInsidePolygon takes one of them plus a list of them for its ray-casting test. The region loader builds one per parsed coordinate pair. The two lookup methods that take a longitude and latitude each wrap their values in one before testing against the regions. The "2" suffix is unclear and suggests a second kind of point rather than its job. Across these uses the type always means a point belonging to or tested against a polygon, so I rename it PolygonPoint.

This is a pure rename, with no change to fields, parsing or the inside test. Because the class is public, other code in the project might refer to CityManager.GeoPoint2. That still needs a search before renaming, since a missed reference would fail to compile rather than behave differently. Inside this file I update every use: the list field and its constructor in Area, the signature of isInsidePolygon, the point made per coordinate pair in the loader, and the query points in both lookup methods. Existing region-lookup tests should pass unchanged. A useful test checks that a point inside a known region's polygon, and one outside it, still resolve as before.